The Robolectric test driver cannot exercise the invite flow reached from the home screen's INVITE button. Today a test has no way to put phone contacts on the device, and no way to have another app available to receive shared text. A tap that opens an outside app makes the driver try to start it as one of ours. The driver cannot find views inside a system chooser dialog. It also cannot press a text field's keyboard action key. We want tests, and the script runner, to drive Facebook, other-app and SMS invites end to end and check what was sent.

Right now the driver settles by idling the main looper and taking the next started activity from the shadow application. Every such intent goes to start(), whatever its target. That works while the app only moves between its own screens. An invite via "other apps" or SMS ends in an intent for a different package, or an implicit one with no component, and that is not something we can bring up as an activity of ours. Starting it is wrong. What a test actually wants is to capture it and make assertions on its action, target and extra text.

So in the settle loop I split on the component. If the intent has no component, or its package is not our application's package, I record it in a public list and note it in the started trail. I also mark the step as changed so settling keeps going. Anything else still goes through start(). I keep the list public because the test asserts straight on it, for example sent.get(0) being ACTION_SEND to com.example.mail. I prefer this to a list of allowed packages or a stub launcher, because the rule needs no configuration.

For the "other apps" choice to show anything, the package manager needs an app that accepts text. I install a package with a label and an activity. I give that activity a filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. addDataType declares a checked MalformedMimeTypeException. The type here is constant, so I rethrow it as IllegalStateException. For contacts, I register a stub contacts provider under ContactsContract.AUTHORITY when the driver is built. Adding a contact is then a plain insert of display name and number into Phone.CONTENT_URI. Whether the stub provider handles duplicates and empty numbers the way the invite test expects still needs a look. The test wants one "Bob Stone" and leaves out "No Number".

The chooser is a dialog, and its list probably uses a platform id such as select_dialog_listview. Today view() only resolves ids in our package and only searches the activity's decor view. I widen the lookup in two ways. It tries our package first and then "android". For each id it looks in the activity first, then in the latest dialog from ShadowDialog, if that dialog is still showing. Looking at the activity first keeps existing tests resolving exactly as before when an id exists in both places. The error when nothing is found stays the same.

Searching contacts needs the keyboard's action key. The new method calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so search, send or done fire as configured. It then waits 400 ms rather than just settling, since the filtering likely runs off the main thread. The script runner gets matching commands: "enter", "contact PHONE NAME" and "app PACKAGE LABEL". Elsewhere, the home action bar must open the invite screen. The invite controller must also cope with contacts finishing loading before its adapter is attached.

Tests should pin down four things. Picking a chooser entry records an ACTION_SEND aimed at the installed package, with the share text as EXTRA_TEXT. Facebook and the other-app invites each upload an invite event with the right social_network. Contacts are listed once each, sorted, without blank numbers. Inviting a contact by SMS produces a recorded intent rather than a started activity.